Event codes in the order screens are written as bare numbers such as 4278664 and 1591410. Senders and receivers in different classes have to repeat the same digits exactly, and nothing in the code says what each number means. A single mistyped digit would make a listener quietly stop reacting. The order list, order detail, main screen, my-orders screen and cake screens should refer to these codes by meaningful shared names. The app must behave exactly as it does now: the same refreshes, tab switches and screen closes still happen.

Right now OrderFragment posts events through EventBusUtil using literal integers. Its onClick sends 4606355 and then finishes the activity. A successful cancel sends 4278664. A re-order that has no unbuyable items sends 1262951 and then 1591410 with bean.carttype. In receiveEvent, 4278664 re-runs orderGet with mTag and the stored user name, and 1591410 finishes the activity. The same numbers are repeated in OrderDetailActivity, MyOrderActivity, LittleCakeActivity and MainActivity. Each pairing between a sender and a listener holds only because the digits happen to match.

I'll replace every literal with a named constant from a shared holder, EventbusCaseCode.EventCode, and import it in each of those files. The names follow how the codes are used: GOTO_CAKE, REFRESH_ORDER, REFRESH_CAR and AGAIN_CAR here, plus PAY_SUCCESS, REFRESH_ORDER_DETAIL, GOTO_SHOP and the others elsewhere. I could also turn the codes into an enum. That would change the type Event carries and every getCode comparison across the project, which is far more churn than this needs. Plain int constants keep the existing == checks and the Event constructors unchanged.

The main risk is a constant whose value does not equal the literal it replaces. Some listeners sit in files I am not touching in this pass, and they would then stop firing with no error at all. I need to check each constant against the old number, and grep for any remaining raw literals so that both ends of every pair move together. Some comments still quote the raw numbers, for example "Event 4278664 is also handled in receiveEvent" and "Event 1591410, the re-order path". Those should probably be reworded to use the names. A small test should check that each constant equals its former literal. It should also confirm that a cancel still reloads the order list and that a re-order still closes the screen after the cart events are sent.